The helper that trims a ParseException message for the "not a number" error dialog has a misleading name in both the time report dialog and the time report panel. It says it returns text after the first quote, but it actually returns text starting at that quote, so the quoted bad input is kept. Its own doc comment has to warn "despite its name." The helper should be renamed in both classes so its name matches its behaviour, with no change to what users see.

In TimeReportDialog, the three catch blocks for ParseException around saveWorks and savePercentComplete build the message dialog text the same way. They call getAfterFirstOccurence(e1.getMessage(), "\""), append a space, and then append the TIME_REPORT_DIALOG_IS_NOT_NUMBER_FORMAT text. The helper returns text.substring(text.indexOf(find)). That substring includes the quote itself, so the returned part begins at the quote. The name promises the opposite, and the Javadoc opens with "Despite its name" to make up for it. The behaviour is right, because the user should see their quoted input. The name is what is wrong.

I could change the body to skip past the quote so that it matches the name. That would change the dialog text and drop the opening quote the user sees, so I would rather rename it to getFromFirstOccurence and leave the body alone. I will also trim the comment so it simply says it starts at the first occurrence. The note that substring throws when find is missing stays, because that edge case still exists: indexOf returns -1 and substring(-1) throws. I am not fixing that here. TimeReportPanel has an identical private copy with the same three call sites, so it gets the same rename and comment edit. Both helpers are private, so a search within each class should find every caller.

Nothing should change at runtime. A test should check that a ParseException message holding a quoted value still produces a dialog string that begins at the opening quote, followed by a space and the localized text, for both the dialog and the panel.